MainActivity does not build cleanly against the public Google Play and Firebase libraries. The update check gets its AppUpdateManager through an opaque call, a.f.e.c_2.a. It also mixes the Play Core task types with the gms task types. The Firestore document writes go through an unclear method named a. All of this ties the screen to internal names that are not part of any public API.

The goal is for MainActivity to use the documented library APIs throughout, the same way VerifyActivity now does. The in-app update check and the reseller/PIN status writes should keep working as before.

Right now MainActivity builds its appUpdateManager through a.f.e.c_2.a((Context) this). It imports OnSuccessListener and Task from com.google.android.play.core.tasks, then calls getAppUpdateInfo() and attaches a success listener. When the user's status is set to 3, it writes the PIN document with .a(user). Inside the reseller listener, it writes the reseller user document with .a(resellerInUseMap). None of these names are public API. They won't resolve against the published libraries, and the code is hard to read.

The fix follows what VerifyActivity already does. I'll create the manager with AppUpdateManagerFactory.create. The task and listener imports move to com.google.android.gms.tasks. I assume the Play Core version in use returns gms Tasks from getAppUpdateInfo(), because VerifyActivity attaches a gms OnSuccessListener to the same call. If I kept the play.core.tasks imports, the type of Task<AppUpdateInfo> would clash with that. Both Firestore calls become update(map), which I believe is what the opaque a(...) meant: both write into a document that should already exist. The other option is set(), but it would overwrite or create the whole document, which is not intended here.

Still to do: check that the rest of the update listener in MainActivity compiles with the gms OnSuccessListener signature. I also need to confirm the project's Play Core dependency really exposes gms tasks. One edge case: update() fails if the document is missing, for example when the stored FPIN preference is empty. That behaviour is probably unchanged, but it's worth confirming. To test, I'll build the app, run the update check on a device with an update available, and confirm the status and reseller fields change in Firestore.